The player screen's code around the scrubber preview is hard to follow because names don't match their purpose. The fragment flag that stops overlapping thumbnail loads while the user drags the scrubber is named as if it meant "playing item not found". The binding holding the player controls, and the image view showing the preview, also have names that don't describe them. I want these names to say what they actually are, with no change in behaviour. Catch-up previews must still load and look exactly as they do today.

When the scrubber reports a move, this code reaches the PlayerFragment through the PlayerDataObserver callback. It returns early if the fragment's playingNotFound flag is set, if playback is not catch-up, or if viewModel.selectedEpg is null. Otherwise it sets the flag and disposes any earlier loadingDisposable, so only one delayed task waits at a time. It then builds a Glide request into contentBinding.thumbnailView. That request uses the EPG entry's getThumbnailDvrUrl with the channel's stream_id, the position, and the token, a PlayerLoadCallback, and a placeholder. The placeholder is the view's current drawable, or drawable 2131231540 when there is none. The request is sized 320×180, with the EPG's epg_img as a second request. The flag is really a "load pending" guard, and "playingNotFound" hides that, so I'm renaming it to loadPending.

I'm also renaming the binding: contentBinding becomes controlsBinding, and thumbnailView becomes thumbnailImage. This is purely a naming change, so the condition, the flag assignment, the disposal and the Glide chain keep the same shape. Only the identifiers move. I could rename just the flag and leave the binding alone. But the same binding is touched by PlayerDataObserver, PlayerFocusListener and PlayerFocusListener2, and renaming it across all of them in one pass avoids mixed naming.

The main risk is missing a reference. The flag has to be cleared somewhere once the load finishes or the delayed task runs, probably in PlayerLoadCallback or the disposable's task. If any place still writes the old name, it won't compile, which is good. But I need to check that every setter and reader of the guard now uses loadPending, otherwise previews would stop after the first one. Every reference to thumbnailImage must resolve to the same view that thumbnailView pointed at. That includes the placeholder lookup, the fallback request and the target. The binding class and its field names need to match the layout's view IDs, which still needs a look.

A test should cover several cases. A scrubber update during catch-up with a selected EPG entry should issue one 320×180 request into the preview image. A second update while the guard is set should return without a new request. Updates during live playback, or with no selected EPG, should do nothing. The placeholder should fall back to the fixed drawable only when the view has no drawable.